Each Robolectric test class for the app repeats the same setup: the runner annotation, the SDK config, and starting and stopping the local `Backend` around the class. This duplication is error-prone as more job tests are added. Test classes should share one common setup instead of copying it.

Right now `LaunchTest` declares `@RunWith(RobolectricTestRunner.class)` and `@Config(sdk = 35)` itself. It holds a static `Backend` that is started in a `@BeforeClass` method and stopped in an `@AfterClass` method. Other job test classes probably copy the same block. If each copy drifts, for example a different SDK level or a forgotten `stop()`, the suites behave inconsistently. A forgotten `stop()` could also leave a server bound between classes. I'll move the runner, the config and the backend lifecycle into a shared `AppTestBase` and have `LaunchTest` extend it.

JUnit 4 inherits class-level `@RunWith` and `@Config`. Static `@BeforeClass`/`@AfterClass` methods in a superclass run around each subclass, so each test class still gets a fresh backend start and stop. A rule or a custom runner are other options, but the base class is simplest. The other test classes with the same boilerplate need the same conversion. The unused imports in `LaunchTest` go away. The existing tests, such as `firstRunShowsIntroductionThenHome`, should still pass unchanged, which confirms the backend is still running for them.